In CssProperty, getPropertyMap uses a two-letter local name, pm, for the property table. The name says little and makes the lazy-initialisation logic harder to follow. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

getPropertyMap reads the per-thread table from the propertyNames ThreadLocal and returns it if it is already present. Otherwise it creates a HashMap with initial capacity 43 and stores it in the ThreadLocal before filling it. That ordering matters because register goes back through the getter, and storing first keeps the getter from rebuilding the table recursively. It then registers each property name against its index and returns the map. The local holding all this is called pm, which is cryptic next to the field propertyNames and the method name. I want to call it propertyMap so it matches the method.

This is a pure rename inside one method. The null check, the store-before-fill order, the 43 capacity and every register call stay the same, and no signatures change, so callers need nothing. I only have to catch every use of the local: the lookup, the null check, the early return, the allocation, the set call and the final return. A test should check that a registered name is still found at its index and that repeated calls on one thread return the same map instance.